The card-menu response model has the opaque name DO682, which says nothing about what it holds. Every view, adapter and response wrapper that touches card actions has to carry that name. We want a descriptive class name, with the JSON wire format left exactly as it is.

Right now PromotedActionButtonView.bind takes a DO682.PromotedAction, and the same DO682 type runs through CardsActionsObject, PromotedActionView, the card-action adapters that import DO682.CardAction, and many response wrappers. Two getters are already named getCardMenuResponse, so that is the name I'm giving the class. Its nested PromotedAction, CardAction and Category keep their names, so in this file only the import and the bind parameter type change. The null-hides-view behaviour in bind stays as it is.

It has to be a pure rename. The @SerializedName("DO682") annotations and the field names (DO682, mDO682, do682, dO682) in the Java and Kotlin wrappers stay, because Gson maps on those keys. I'm not adding a typealias for DO682, because a clean compile across all referencing files is the check that nothing was missed. A test should pin down that a payload with a "DO682" key still deserializes into the renamed type with its promoted action present.